Importing a shapefile from device storage into the open project is one of the main screen flows, and nothing exercises it from end to end today. The existing screen tests cover creating and reopening projects, but not this path. It runs from the project's tool box, through the import screen, file picker and target choice, to the confirmation dialog and a new layer. It is easy to break without anyone noticing. We need a test that starts from a shapefile on storage with a CGCS2000 projection file. It should confirm that the import produces a new layer holding exactly the file's features.

The screen tests already drive the app through Robolectric. They start home, open MapPropertyActivity, create a project, and find widgets by their visible text with a recursive find over an activity's views. The existing clickText looks inside an Activity, though. The import flow ends in a confirmation dialog, and that dialog's views are not under the activity's decor view. So I need a way to search a dialog's window. I'll add an overload that takes the dialog and walks dialog.getWindow().getDecorView() with the same find helper. Its first parameter is an Activity that goes unused, passed as null; it is there only to sit beside the existing signature. I am not building a separate dialog-searching utility.

For input data I don't want a binary fixture checked in. The spatial database tests already have writeSquares in mzShapeIOTest, which writes two square polygons with NAME and CODE attributes. It is private today, so I'll make it public and call it from this test. That keeps one source of truth for the sample file. The importer probably wants a .prj, so the test writes a CGCS2000 GEOGCS string next to the base name. The files go under external storage as "squares", because that is probably where the file picker looks.

The flow works like this. Create a project named "imported" and wait until ConfigManager reports it open. Click the second tool-box entry at index 1 and build ImportShapeAcvity from the intent that create started. Then open the picker and scan the file_list adapter for an item whose text contains "squares.shp". Asserting that index is found gives a clear failure if storage listing changes. Next, tap the first child of the target RecyclerView, press "导入", and confirm "确定" on the latest ShadowDialog.

The import may run off the main thread, so I'll use waitFor until getTableByName("squares") is non-null. Then I'll assert a count("") of exactly 2, matching the two squares written. That pins down both that the layer takes the file's base name and that every feature arrives, no more and no fewer.